When an image's collection state is set, any flag other than 1 already removes its t_collect entry, but t_imgs still stores whatever flag value was passed in. The two tables can then disagree. t_imgs.is_collection should hold only 1 (collected) or 0 (not collected), so reads of that column are reliable.

Right now the method builds its ContentValues with values.put("is_collection", flag), so the raw flag goes straight into t_imgs. The branch that follows treats only flag == 1 as "collect" and copies the row into t_collect. Every other value falls into the uncollect branch, which deletes the t_collect row. So a caller passing 2 or -1 leaves t_imgs.is_collection set to that odd value while the collection table says the image is not collected. Code that probably checks is_collection = 0, or compares against 1, will then misread the state.

The simplest fix is to normalise at the point of storing: write 1 when flag == 1 and 0 otherwise. That matches exactly the condition the branch already uses, so both tables follow one rule. I prefer this over rejecting unexpected flags, because callers already rely on "anything else uncollects". I also update the uncollect branch comment to say t_imgs now stores 0. A test should collect an image and then uncollect it with a non-1 flag. It should assert that is_collection is 0 and that no t_collect row remains.